The photo page base class still talks to the book through the concrete `Book` type and calls `BookHelper.findRoute` to build its tagged photo list. The rest of the book layer now works through the `BookAccessor` abstraction, and the helper method for collecting entries has a new name. This page needs to follow along so it compiles and behaves the same as the other day and editor pages.

Today `PhotoPage.loadData` stores the result of `getBook()` in a local typed as `Book`, inside a try that catches `BookException`. `loadPhotoList` passes `getBook().getBookConfig()` and the model's photo to `BookHelper.findRoute`, stores the resulting `TaggedData<PhotoBookItem>` on the model with `setObjectTagEntity`, and returns it. Elsewhere, pages such as the day editor already take a `BookAccessor`. So `getBook()` probably returns the accessor now, and `findRoute` probably no longer exists under that name.

The smallest fix is to retype the local as `BookAccessor`, switch the import, and call `BookHelper.collectEntries` with the same arguments. Casting to a concrete class, the way the day editor casts to `BookContext`, would bring back a ClassCastException risk that this page doesn't need. I still need to check that `BookAccessor` exposes `getBookConfig()`. I also need to check that `collectEntries` returns `TaggedData<PhotoBookItem>` for the same input. A test should confirm that `loadPhotoList` still stores the returned list on the model and returns it.